A merchant's 收款记录 (collection records) page only confirms that the payer 小明 appears. It never checks that the amount is right, so a store credited too little for a balance payment would go unnoticed. The test should pin down that a balance-paid order shows its full amount, 36.80.

Right now aMerchantSeesItsCollectionCodeAndIncome creates an SC order for store 101 at priceYuan 20 with isAccount true. It then opens 收款码 and then 收款记录, and waits only for "小明" to appear. A round 20 is a poor probe. A missing decimal part, a fen/yuan mix-up or a formatting bug can hide behind it, and the test does not look at the amount at all. So I'm changing the price to 36.80. For a payment from the balance, the store should receive all of it, and that figure should show in the record.

The wait becomes one settle(5) that needs both "小明" and "36.80" in texts(). I'm passing texts().toString() as the assertion message so a failure shows what actually rendered. I'm matching the exact string "36.80". It probably also depends on how the income list formats amounts, so the formatting in the income record code still needs a look. Other suites are being adjusted to new fixture data, but this test's setup stays self-contained.